On the bill screen, the progress dialog around the customer-details request behaves inconsistently. The dialog is not shown while the request runs, and when there is no internet connection it is never dismissed. The screen should show progress during the request and clear it on every outcome, including being offline.

Today the BillFragment builds params, logs them, and calls apiInterface.customerDetails without calling progressDialoge.show() first, so the user gets no feedback while the request is in flight. The callback dismisses the dialog on the error path. isInternetConnected, however, only shows a "No Internet Connection" toast when internet is false. A comment there even notes that this path leaves the progress dialog untouched when offline. Once I show the dialog before the call, that gap would leave a spinner stuck on screen with no way to close it.

The fix is to call progressDialoge.show() right before creating the ApiInterface. Then I brace the offline branch so it dismisses the dialog after the toast, and drop the now-wrong comment. I'd rather dismiss in each callback than in some shared place, because that matches how the other callbacks already handle it. I still need to check that the success path dismisses too. A test should confirm the dialog shows on request and is dismissed after success, error and offline.